The Javadoc on the action jobs tests opens with job codes such as "D1:", "D4's other branch" and "D5's refusal", and the class comment refers to "Jobs D1–D5". Sibling test classes do the same with K, J and A codes. These codes point to a numbering that a reader of the code cannot look up, so they add nothing and will go stale. Each comment should instead say in its own words what the test covers, so that it reads on its own and the wording matches across the test classes.

The test class for the action jobs has a class comment that starts "Jobs D1–D5 from the app's start". Each test method's Javadoc then opens with a code: "D1:", "D1's status:", "D2:", "D3:", "D4:", "D5:", "D4's other branch:", "D5's refusal:" and "D6:". The class comment's range already disagrees with its own methods, because it says D1–D5 while one method is labelled D6. Nothing in the code defines these codes. They come from an outside list of jobs, and a reader of the tests has no way to follow them. I plan to drop them and let each comment describe its test directly.

The same codes appear across the suite. DeviceContactJobsTest uses K1–K2, NotificationJobsTest uses J1–J3, SignInTest uses A1–A4, MainScreenTest uses A5 and A7–A9, and MoreTabTest uses A6. I am changing them all together so that no class keeps the old style, and I should search the rest of the test sources for any leftover "Jobs X" or "X1:" prefixes.

For most comments I only remove the prefix and capitalise the next word, since the text already describes the test. For example, "D2: the next action completed…" becomes "The next action completed…". Some comments use the code as the subject of the sentence, and for those I need a real noun phrase in its place. "D1's status" becomes "The next action's status". "D3 on a contact with no first name" becomes "Predefined actions on a contact with no first name". "D4's other branch" becomes "A queued action promoted on a contact whose assignee has no next action". "D5's refusal" becomes "Closing the sales cycle refused". The class comment becomes "The action jobs from the app's start…", which also removes the D1–D5 range that no longer matched.

I considered keeping the codes and adding an index that explains them, but that would be one more document that has to be kept in step with the tests. The method names and the prose already carry the meaning, so the codes can go. The "D4's other branch" comment needs the most care: without its link to the D4 test, it now has to say on its own that the queued action is promoted on a contact with no next action. That is the contrast with the swap in queuedActionBecomesTheNextAction.

This is a change to comments only. No method names, assertions or helpers such as openContact, openTemplates and serverAction change, so the tests should behave exactly as before. The only check needed is that the test classes still compile and pass unchanged, and that none of the new sentences claims something the test body does not do.

For wording, I keep the existing style throughout: descriptive fragments ending in a full stop, and multi-line Javadoc blocks left where they were.